When the comic adapter is hosted by one of the older home screens rather than HomePageNewUI, finishing the comic selection does not reliably open the collage editor. Those screens should open ImageCollageActivity once all selected images have loaded, as the new home does.

Once every requested bitmap has come back (totalCount == bitmapresponsecount), the adapter checks Utils.DYNAMICADSCONTROL and the purchase flag, and otherwise hands off to the host. That hand-off probably relies on the context being HomePageNewUI, so older home activities either miss the navigation or risk a bad cast. I still need to check the rest of that branch to be sure. The simplest fix is to test for HomePageNewUI first and start ImageCollageActivity directly for any other host. The existing DYNAMICADSCONTROL logic stays unchanged for the new home. This matches how I'm treating the frame adapter and the multi-comic adapter.

Adding casts to each older activity would not work here, because those hosts have no matching host-side method to call. A test should check two things. First, a non-HomePageNewUI context launches ImageCollageActivity exactly once, after the last decode finishes. Second, the HomePageNewUI path behaves exactly as before.